Opening a company group's relationship page breaks or shows the wrong group name when the name contains characters such as "&", "#", spaces or Chinese text. That is because the name goes into the page URL raw. The group name should reach the H5 page intact, so users see the right group.

In NewVerticalView's click handler, I build the grouprelations URL by joining the B2B host, item.getGroupId() and item.getGroupName() with plain string concatenation. Group names are free text. An "&" would split off a bogus parameter, a "#" would cut the query into a fragment, and spaces or non-ASCII characters depend on how the H5 opener copes with them. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That is what a single query value needs. I won't encode the whole URL, which would mangle the host and separators. Building the link through Uri.Builder would be heavier than this one-line concatenation needs. The gid stays as it is, since it is probably a plain identifier, though that is worth confirming.

CompanyGroupActivity builds the same grouprelations path, so it gets the same encoding, and its comment is updated to say groupName is encoded. I still need to check whether openH5AutoB2BUrl or the page decodes the value once, so that names don't get double-encoded. A null name would probably make Uri.encode return null and put "null" in the URL, same as before. A test should check that a name with "&" and Chinese characters survives as a single groupName parameter.